In the goods/services operation list, a row whose quantity or price is zero can show a number left over from another operation instead of the empty field with its placeholder. Each row should show only its own values, with zero fields blank.

In the bind code of GSOpAdapter, quantity and price are only written when gsOperation.quantity or gsOperation.price is non-zero. Otherwise the EditText is left untouched. That was meant to let the placeholder show. But RecyclerView reuses view holders, so a recycled row keeps the text from the operation it last displayed. A zero-valued operation then shows that stale number. The sum is always set, so it no longer agrees with the fields next to it, and the watchers may even push the stale value back through the listener.

The fix is to set an empty string in the zero branch, so every bind writes both fields. I considered always writing MyVF.toMoneyFormat, but that would put "0" in the field and hide the placeholder. The comment notes that any setText fires the watchers, and clearing now does too. So I still need to check that the listener and the sum recompute handle an empty string, probably by treating it as zero. A test should recycle a holder from a non-zero operation into a zero one and assert that both fields are empty.